The shared entity base class in com.example.lctx.widget is misspelled "ComEnity", and the misspelling spreads into subclasses and into local variable names such as "enity" in CitiesLayout. It should be spelled correctly everywhere it is used, so the code reads cleanly and new code does not copy the typo.

ComEnity is the base class for entities that are shown by name. Its subclasses include Prize and CityEntity, and CitiesLayout imports it to cast each item in sources before it sets the button text from getName() and the tag from getId(). The fix is a straight rename of the class to ComEntity, along with its file. In CitiesLayout that means updating the import and the cast, and renaming the local "enity" to "entity" so the misspelling doesn't linger. I'm not adding a deprecated alias under the old name. Keeping ComEnity alive would leave two names for one type, and everything that uses it probably lives in this project.

Nothing about behaviour changes. The buttons still get the same text and tags, and surplus buttons are still removed. Prize and CityEntity need their extends clauses updated. Any other references, such as casts, Jackson mappings or generics, still need to be found with a project-wide search. A successful build is the main check. A layout test could also confirm that each button's text and tag match the entity's name and id.